The recipe detail screen, like other screens, builds a brand-new network request queue every time it fetches data. Each one starts threads that are never stopped, so they pile up over a session. A reply that is empty or not valid JSON also crashes the screen during parsing. The screen should reuse shared networking and handle bad replies gracefully instead of crashing.

Right now RecipeDetailActivity calls Volley.newRequestQueue(this) inside its fetch. Every call creates a queue with its own dispatcher threads, nothing ever stops them, and it holds a reference to the activity. In onResponse the reply goes directly into mGson.fromJson, and getSettings() is then called on the result. A malformed body throws a JSON parse exception. An empty body probably comes back as null and causes a NullPointerException. Either way the process dies while the progress dialog is still showing.

I am putting a single app-wide queue in BaseActivity, built lazily from the application context. I use a static holder instead of a per-activity field because a per-activity queue would still leak threads on every screen. I also add a fromJson wrapper that catches JsonParseException and returns null. At the call site I check for null before reading settings, so a bad reply takes the existing failure branch. I still need to check what that else-branch does with the dialog. RecipeListActivity, SplashActivity and AppListActivity get the same treatment, and SendGCMToServer gets the shared queue. A test should confirm that repeated calls return the same queue, and that empty or garbage responses go to the failure path rather than crashing.